In the streak-freeze info card built in HerDialogs, the TextView that shows "Доступно заморозок на 24ч: " plus the freeze count is held in a variable named `sDate`. The name suggests a date, which misleads anyone reading or editing this dialog. The variable should have a name that matches what it displays, with no change in behaviour.

The info card fills `infoTexts` with a bold value TextView, `sVal`, and then a second TextView. That second view is set to the available-freeze count, given `t.flameInk` as its colour, alpha 0.84 and text size 12.5, and added to `infoTexts`. It is still called `sDate`. Probably the block was copied from a layout that did show a date, and the name was never updated. I'm renaming it to `freezesTv`, which says what it holds and uses a `Tv` suffix, rather than following the `s` prefix of `sVal` with a name such as `sFreezes`.

This is a local rename only. Every use of the variable is in the next few statements, so I replace each one and leave the text, styling and add order exactly as they are. Nothing else depends on the name. There is no behaviour to test. Building the project is enough to confirm that no `sDate` reference is left, and the card should look the same as before.